The download-status block in NewestIconView casts vh.item to OnlineThemeInfo on every read of downloadState and downloadProgress. Those casts are redundant and make the state checks hard to scan. Like other redundant casts being cleared across the codebase, they should go. The displayed status text, installed badge and download icon must behave exactly as before for every state and progress value.

Today the block checks downloadState: 3 shows the running text and the download icon, and 6, 1, 7 or 2 show the installed badge with the success text. Any other state falls through to downloadProgress, where 0 means wait, 100 means install, and any other value is shown as a percent. Every one of these reads goes through ((OnlineThemeInfo) vh.item). The cast is probably redundant because the view holder's item field already looks to be typed as OnlineThemeInfo. I still need to confirm that declaration before I drop anything. If item turns out to be declared as a supertype, I would narrow the field's type instead of keeping the casts. Removing them blindly would not compile.

With that confirmed, I replace each cast with a plain vh.item access. The comparisons, branch order and strings stay identical. A redundant cast adds no runtime check that the logic relies on, so behaviour should not change. This matches the same cleanup elsewhere, such as the (View) on getChildAt, the (Bitmap) on a WeakReference get, and the (int) on Math.round results. No other code needs to change. A test should pin the mapping: state 3, each of 6, 1, 7 and 2, and then progress 0, 100 and a middle value such as 42 giving "42%".